In the notification list, a row's more-detail menu can be left open while another row is tapped to read its alert. Choosing delete from that menu afterwards should remove the row the menu was opened for, in both the list and the stored notifications. A tap that lands on a row before the list has been laid out again should be ignored, not act on a stale row or crash.

I think the adapter behind the notification list probably tracks the row through shared state, such as a position field that each tap overwrites or a position captured when the view was bound. If so, opening the menu on the second row and then tapping the first row to read "Meeting at 5 pm" retargets the menu's delete at the wrong notification. After a delete, the same row views keep pointing at positions that may no longer exist until the next layout, so a quick second tap can read the wrong item or go out of bounds. I need to read the adapter and its popup code to confirm which of these it is.

My plan is to have the popup hold the notification of the row it was opened from, rather than read a shared field at the moment delete is chosen. Row taps should look up the holder's current adapter position and do nothing when it is missing or out of range. Delete has to remove that exact item from the list and from the DatabaseHandler store.

The test opens the menu on row 1, taps row 0 and dismisses its alert, then deletes from the menu and taps row 0 again before any layout. It checks that the only title left in the list is "Meeting" and that the database holds one notification, "Meeting".